When bounds are computed for a geodesic segment, the intermediate samples stop short of the far end. With two parts no midpoint is sampled at all, and the upper fractions are skipped. So segments that bulge outward, such as along a great circle, get bounds that are too small. Every interior sample point should be included.

The method picks totalParts as 2, 4 or 6 based on the GeodesyMath.distance between aStartPoint and aEndPoint. It then interpolates on aEllipsoid at b / totalParts and grows aBounds with each sample. The loop runs while b < totalParts - 1, which is off by one. For 2 parts it adds nothing, for 4 it adds 1/4 and 2/4, and for 6 it adds 1/6 to 4/6. The existing comment even records this. So short segments never get their midpoint, and the last interior fraction is always missing. A curved segment whose extreme lies past the midpoint escapes the bounds.

The fix is to run the loop while b < totalParts, so it covers 1/totalParts through (totalParts-1)/totalParts. The endpoints stay out, since the code around the loop probably adds them elsewhere; that is worth confirming. The comment needs to be updated to match. A test should take a short segment whose geodesic midpoint lies outside the straight-line box and check that the bounds contain it. It should also check that a longer segment includes its 3/4 or 5/6 sample.